The account login area-code helpers still depend on the old LCM base layer for three things: the region lookup, the string resources, and the store constants that hold the area codes. That layer is being retired in favour of the LCX SDK common layer and the shared store-common utilities, so this class blocks the module from dropping the old dependency. The helpers should take the region and their strings from the new layer. The behaviour must stay the same: a CN build offers the mainland code only, and every other build offers the Taiwan, Macau and Hong Kong codes in that order.

Both list builders in AreaCodeUtils make the same decision. They check whether LCMAppInfoUtils.getRegion(context) equals "cn". If it does not, they add three entries built from DenaStoreUtils.AREA_CODE_ARR indexes 1, 2 and 3. The labelled variant also attaches the TWN, MAC and HK spinner strings through LCMResource. If the region is "cn", they add only index 0 and, in the labelled variant, the CN label. The imports that make this work all come from com.sydelix.lcm.base. That package is what we are removing, so nothing here is broken. The class is just tied to a layer that is going away.

The replacement is direct. DenaStoreUtils is now in com.obtarel.store.common.utils. Strings come from LCXResources.getInstance(context), which has the same getString(name) call, so the resource keys stay exactly as they are. The region test becomes CommonCapabilities.getInstance().isRegionCN(). I considered keeping a string comparison against some new region getter. I am not doing that because the sibling classes in the login flow, AccountMobileDialogManager and AgreementController, are moving to isRegionCN() at the same time. One region predicate across the login flow is easier to reason about than several hand-written comparisons. Context is still needed for the resource lookup, so the public signatures do not change and callers are unaffected.

The edge case is what counts as "not CN". The comment on the first builder says any region other than exactly "cn", including a null region, takes the three-entry branch. I still need to check that isRegionCN() returns false when no region is configured and that it is an exact match rather than a case-insensitive or prefix match. If its semantics differ, the comment, and possibly the branch, would need attention. The two builders must also keep using the same predicate. Otherwise the labelled list and the plain code list could disagree about which entries exist, and the spinner would then pair codes with the wrong labels.

Outside this class, the same import move has to land in the other users of the LCM base utilities in this module. That includes the ToastUtils rename to showShortToast and the new homes of LoginCallBack and DStoreError. The build should fail loudly on any site that is missed. For tests, I want to fix the region through CommonCapabilities and assert two cases. With CN, each method returns one entry: "+" plus AREA_CODE_ARR[0], with the CN label in the labelled variant. Without CN, each returns three entries in the order index 1, 2, 3, with the TWN, MAC and HK labels in the labelled variant. A third check should confirm that an unset region lands in the three-entry case.